The lookup helpers in FinishConditionEnum, getTypeByName and getNameByType, use single-letter locals that make the loops harder to read. The sibling enums use the same pattern. I want clearer names everywhere, with no change in what the lookups return, including null for unknown input.

Both helpers build an accumulator called a, set to null. They walk values() with an index loop and hold each constant in d. When the name or type matches through equals, they copy the other field into a and break. The names a and d say nothing about their roles. I plan to rename them to result and temp. The same renaming goes into ComplianceRateEnum, AssessmentSourceEnum, AssessmentConfSpanEnum and FunctionAuthEnum, so the enums stay consistent.

I'm keeping the index loop and the break rather than switching to an enhanced for or a stream. That keeps the change a pure rename that is easy to review alongside the siblings. Behavior must not move. The call is still made on the constant's own field, so a null argument never matches and gives null, and an unmatched input also gives null. A test should check a round trip for each constant, plus null for an unknown code, an unknown label and null input.